In fingerprint deregistration mode, a failed key deletion sends error 399, but the code then goes on to clear the stored fingerprint data. Per the existing comment, 000 follows 500 ms later, so the receiver gets contradictory codes. A failed deletion should report 399 only and leave stored data untouched.

In the DeReg branch of the success callback, FingerprintCallback calls FingerprintKeyStore.deleteKey with the key store name. A FingerprintException is caught, and sendHandleMessage reports "399" with the exception message. Execution then falls through to building a SharedPreferenceDAO from appContext. According to the comment, the stored data is then removed and "000" follows 500 ms later. The caller sees a failure and then a success for the same operation, and the saved data no longer matches a key that may still exist.

The simplest fix is to return from the catch block right after sending 399. That stops the method before the SharedPreferenceDAO cleanup and the delayed success message. I'll also update the comment to match. I could move the cleanup inside the try, but an early return keeps the success path as it is. A test should force deleteKey to throw, then check that only 399 is delivered, that no 000 arrives, and that the stored preferences are unchanged.